A camera graph's factory has no way to tell which surface belongs to each output config. Whatever sets up a capture session for a list of output configs cannot look up their surfaces. It needs to get them back in the same order, with a gap for any surface that is not known yet.

Right now GraphFactory holds only a GraphHolder and a GraphStateMachine and hands out a CoroutineOwner from createGraph. Nothing in it maps an output config to its surface. Meanwhile the session state holder is gaining a list of the output configs (deferred surfaces) the session uses, so something has to turn that list into actual surfaces. I'm keeping the map in a MutableStateFlow that starts as an empty HashMap. That way code that publishes surfaces can replace the map, and observers can react once a surface shows up, instead of polling a plain field.

The resolve method walks the given configs in order and looks each one up in the current map value. It returns a list of the same length, with null for any config that has no surface yet. I'm not throwing or dropping entries, so callers can match surfaces to configs by position and decide for themselves whether to wait. A test should check that order is kept, that unknown configs come back as null in their slot, and that an empty config list gives an empty result.